The patching class that installs split code and native libraries into a running class loader is hard to follow because its names describe the wrong things. Parameters are called patchFile, patchedApk, checkForUpdates and zipFiles, and two public static helpers have names that suggest "zip patch" and "dex patch" work. In fact one helper installs dex through the "path" variant and the other installs native library directories. I want every name in this class to say what the value or method really is, with no change in behaviour, so that readers stop being misled when they trace split installation.

Right now the class switches on `kind` in three overridden methods. `isOptimizedPathPresent` (kind 1) looks up a static `optimizedPathFor(File, File)` on the runtime class of its first argument and invokes it with the other two files. `installPatch` sends kind 2 to `ClassLoaderEditor.installDex` with the "zip" variant and a kind-1 checker, sends kind 4 to `installDexDirectly`, and sends every other kind to a static helper `installZipPatch`, which calls `installDex` with the "path" variant. `installSecondaryPatch` does the reverse for libraries: kind 2 installs directly, kind 4 uses `installLibraries` with a kind-3 instance, and the default goes through a static `installDexPatch`, which calls `installLibraries` with a kind-5 instance.

The names contradict this. The default helper for `installPatch` is the "path" variant, yet it is called `installZipPatch`. The "zip" variant is the kind-2 and kind-4 case. `installDexPatch` installs native libraries, not dex. The File parameters named `patchFile` and `patchedApk` are, as far as I can tell from how `installDex` uses them, an optimized-output directory and the split APK. The boolean controls whether optimized output is checked; it has nothing to do with update checks. In `isOptimizedPathPresent`, `obj` is probably a path-list object, and the two files are a dex source and an optimized directory, which matches the `optimizedPathFor(File, File)` shape. I still want to confirm these readings against `ClassLoaderEditor` before I settle on them.

My fix is a pure rename. The parameters become `pathList`, `dexFile`, `optimizedDir`, `splitApk`, `checkOptimized` and `libraryDirs`. The helpers become `installDexByPath` and `installNativeLibraries`. I also update the inline comment that says the first argument must be non-null so it uses the new name. I considered just adding comments to the existing names, but the helper names themselves are what mislead, and comments can't fix a call site that reads `installDexPatch(...)` for a library install. Folding the helpers into the switch would remove the naming problem, but they are public static, so something may call them directly. I would rather keep them and name them correctly.

Because the helpers are public static, renaming them breaks any caller outside this class. Before I commit to the new names I need to search the project for references to `installZipPatch` and `installDexPatch`. Inside this class, only the default branches call them, as far as I can see. If an external caller turns up, I would update it in the same change rather than keep a deprecated alias. The interface method names `installPatch`, `installSecondaryPatch` and `isOptimizedPathPresent` stay as they are, because they are overrides and renaming them would ripple into the interfaces.

Behaviour must not change. The switch cases, the "zip" and "path" strings, the kind numbers passed to new `ClassLoaderEditor` and `ClassLoaderPatcher` instances, the argument order, and the exception message in the reflection path all stay identical. Kind 1 still dereferences its first argument, so a null `pathList` still fails before reflection is attempted.

Tests should pin down the dispatch, so that a later rename cannot quietly swap branches. Kind 2 in `installPatch` must reach the "zip" variant with a kind-1 checker. Kind 4 must reach the direct path. Any other kind must reach the "path" variant. For `installSecondaryPatch`, kind 2 must install libraries directly, kind 4 must use the helper with a kind-3 instance, and the default must use a kind-5 instance. A check that the arguments reach `ClassLoaderEditor` in the same order would catch an accidental swap of `optimizedDir` and `splitApk` during the rename.